The file-label component in the drag-and-drop GUI package no longer builds against the media and document APIs it depends on. The data, icon and exception types it calls have been reworked, and the drag interfaces it implements now live in a different package. The label should compile and keep its behaviour: the file name as text, an icon chosen for the file's type, drag support, and opening a local copy of the file with the desktop application. This matters because the other drag-and-drop listeners are being moved to the same reworked APIs in the same effort.

DataFileLabel takes its text from df.getName(). It builds its icon by calling dataFile.load() and then PreviewIcons.getIcon(dataFile.getPreview()), and it catches DataException. On open it loads the file, asks the document through doc.getFile(dataFile), and hands the result to Desktop. It implements DataFileHolder through getId(). These calls no longer match the media layer. Its exception is now MediaException. Icons come from IconUtils, keyed by file extension. The document hands out watched temp copies. The holder interface, together with DragGestureHandler, sits in com.selrenix.rest.gui.DnD. The sibling listeners already move to ContainerDataFlavor from that package, which fits that reading.

I map each call straight onto its new counterpart and keep the label's logic as it is. The name comes from the df.name field. getFile() takes the place of load() as the step that makes the data available, and I ignore its return value, just as load() was used only for its side effect. The icon comes from IconUtils.getFileIcon(dataFile.getDottedExtension()). The open action uses doc.saveToTempFolderWatched(dataFile), which probably lets the manager notice edits made in the external application. I could have built the icon from a real image preview, but the label only needs a type icon, and extension lookup avoids loading content. The holder method becomes getDocumentId() because the interface now requires that name. The IOException log in the open action referred to FileOpener, so I point it at DataFileLabel.

The null checks stay as they are. The icon is set only when it is non-null, and the lazy path still requires icon == null and dataFile != null. A file with no extension probably yields a null icon and a bare label, and I should check what getDottedExtension returns in that case. The open action still swallows MediaException silently. I leave that as it is because it is outside this migration. df must still be non-null when the constructor runs, because its name becomes the text.

Any callers of getId() on DataFileHolder need to move to getDocumentId(). I still need to check the drag gesture code and the drop listeners for that. Tests should pin down four things: the label text equals the file name, the icon is set for a known extension, getDocumentId returns the id passed in, and the open action requests a watched temp copy instead of a plain file.